When a mating is saved with the status for a doe that has given birth, the kit counts and the weaning date the user entered are dropped. The code comment says only statuses 0, 1 and 3 should skip them, but status 2 skips them too. That status should keep both values, and its weaning reminder should follow from them. The mating save screen's day handling should also match the app's shared date helpers. Its factory names should be consistent and unambiguous, since two different overloads share one name today. Callers in the mating list need to keep working.

Inside SaveDataCoroutine, the mating screen builds weaningDate from a condition on fragment.position. The branch that stores no child counts and no weaning date fires when the position is 1, 3, 0 or 2. The comment right under it says statuses 0, 1 and 3 are the ones that store nothing. Position 2 is the status past giving birth, so it is exactly where kit counts and a weaning date matter. Including it in that branch means those values never get saved, even when the user fills them in. The fix is to take position 2 out of the condition so it falls through to the branch that reads the fields. I am not rewriting the condition as a "position == 2" check. Keeping the existing shape changes only the one status that is wrong, and the comment becomes accurate as written. Further down, the weaning task is either deleted (task5Id removed from the database and Firebase) or built from the weaning calendar. I need to check which input drives that choice. If it depends on the weaning date being absent, position 2 will now start creating a weaning DateTask and task, which is the intended outcome.

Day normalisation is the second thread. The mating date, antenatal check, giving-birth date and weaning day are each passed through Utils2.startOfDay on the calendar's timeInMillis. I want all four to go through one Calendar-based helper, CalendarUtils.startOfDayMillis, which takes the Calendar itself. That keeps the day-boundary logic in a single place. It also presumably lets the helper use the calendar's own settings instead of a bare long. I still need to confirm the two produce the same value for ordinary dates. Otherwise existing DateTask keys written under the old rule would stop lining up with new ones. The mating's antenatal-check and giving-birth fields stay raw timeInMillis; only the date tasks and the mating date are normalised, and I am not changing that split.

The companion object has two functions named newInstanceForEdit: one takes a Mating and puts ARG_PASS_DATA_BUNDLE, the other takes an Int and puts ARG_MATING_ID. Next to them sits newInstanceForRabbit. I am renaming these to newInstanceWithMating and newInstanceWithRabbit so they read alongside newInstanceWithDate. I am also dropping the Int overload. Before removing it, I need to search for callers and for any code that reads ARG_MATING_ID in the fragment's argument handling. If something still reads that key, it becomes dead and should go too. newInstanceByDate and newInstanceByRabbit stay as aliases, with the latter now delegating to newInstanceWithRabbit. I am removing the note about TaskFragment going through mating.AddMatingFragment, because I cannot vouch for it. Whoever relies on the By names should still be checked.

Callers must move with the rename. MatingFragment opens the screen for a given rabbit and for editing an existing item, so both calls switch to the new names. While there, the empty-state check in updateMatings can go through a small shared helper that counts placeholders as rows. Other screens that call the old names probably exist and need a project-wide search.

The saveMating doc comment should say what actually happens. The code looks up a stored doe, and when none matches, SaveDataCoroutine reports why and the screen stays open. The old wording about focus returning to the female field should go.

For tests, I want each status 0 through 3 saved with non-empty kit counts and a weaning date. Statuses 0, 1 and 3 should store neither, and status 2 should store both and create the weaning task. A date-task test should check that a calendar set to mid-afternoon normalises to the same key it did before.